When playback is stopped and the user switches to a folder with no MP3 files, pressing the headset play/pause button crashes. Instead, the press should fall back to the normal advance behaviour, which leaves playback stopped and reports "No MP3 files".

The media-button receiver handles KEYCODE_MEDIA_PLAY_PAUSE in a fixed order. If AktivMp is playing, it pauses. Otherwise, if MpIsPrepared is set, it resumes. Otherwise, if PlayingInitiated is set, it replays songs.get(currentPosition) from Curr_Media_Path. Otherwise it calls nextSong. After a stop followed by a folder change, PlayingInitiated is probably still true while songs is empty. The replay branch then calls get on an empty list and throws. I want that branch to run only when the list has songs. When the list is empty, the press should fall through to nextSong, which probably shows the "No MP3 files" status. I'm adding a size check to that condition rather than clearing PlayingInitiated wherever the folder changes, because the receiver is the one place that indexes the list. I'm checking size only, not currentPosition against size; whether a stale position past the end of a shorter list can still reach get needs a separate look.

A test should reproduce the sequence: play, press MEDIA_STOP, click BtnMediaPath to reach a folder with no MP3 files, then press PLAY_PAUSE. It should assert that AktivMp is not playing and that LblStatus reads "No MP3 files".